The payment method selector composable no longer builds. Its calls to the selector view model, the payment chooser dialog, the icon-and-text row and a layout modifier use argument names, and in one case a call form, that do not match what those functions and models now accept. Sibling screens and the view model are being brought into line at the same time. I want the selector compiling again and behaving as before: loading methods on entry, preselecting the current or first directory method, showing the chosen method's logo and name, and letting the chooser select, dismiss or retry.

Right now the selector resets its view model when `viewModelKey` changes and then calls `getPaymentMethods` with `typeTicket`, `forWallet` and `city`. The retry handler passed to `PaymentChooser` makes the same call. The default selection is the method whose `payMethod?.isCurrent` is true. Failing that, it takes the first method from directory items, and it finds those by calling `isDirectory()`. The collapsed row draws an `IconText` with the method's logo and name, next to a small progress indicator that is pushed to the end with `wrapContentWidth(alignment = ...)`.

All of these are mismatches with the callee signatures. The view model's `getPaymentMethods` takes `paymentForTicketType`, `paymentForWallet` and `customCityId`. `isDirectory` is probably a property now, not a function. Compose's `wrapContentWidth` names its parameter `align`. `IconText` expects `imageUrl`, `color`, `style` and `spacerWidth`. `PaymentChooser` expects `currentTransactionValue`, `isLoading`, `selectedPayment`, `paymentItems`, `onPaymentSelected` and `forceRefreshMethod`. The other screens in this change are being renamed the same way: the card list passes `balance`, `paymentItem`, `isRemovable` and `onRemove`. That tells me the callee names are the ones to keep. I'll adapt each call site rather than adding aliases or overloads in the callees, which would leave two vocabularies for the same parameters.

The catch is `IconText`. It probably has no `iconBackgroundColor` or `singleLine` parameters, so those arguments have to go. As a result the wallet icon loses its `bgAccentTertiary` background, and a long method name may wrap instead of staying on one line. Kotlin does not allow unknown named arguments, so dropping them is the only option short of extending `IconText`. Extending it belongs in a separate change if designers want the tint back, and I'll flag that. The icon size still depends on whether the selected method's type is `PaymentItemType.WALLET`: 30 for wallets, 40 otherwise. The `onPaymentSelected` and `onDismiss` lambdas keep their bodies, and the directory flattening logic stays as it is.

Beyond this file, the view model is also adjusting how it reads `result.data` and calls `extractPaymentMethodsWithTypeTwo`. Any other callers of `getPaymentMethods`, `PaymentChooser` or `IconText` still need a look so they use the same names. Because all the argument names are spelled out, a wrong one fails at compile time rather than being silently swapped.

A test should pin down several things. On entry and on chooser retry, `getPaymentMethods` receives the ticket type, wallet flag and city id unchanged. Selecting a method in the chooser updates the shown method, closes the chooser and invokes `onPaymentSelected` with that item. With no `isCurrent` method, the first method inside a directory item is preselected. A quick visual check of the wallet row is also worth doing, since its icon background is what visibly changes.